The two constants in the referrals screen that tag the "from" and "to" date pickers are named fromDate and toDate. These names look like the date fields next to them, mFromDate, mToDate, fromDateValue and toDateValue, so it is easy to pass the wrong thing to the dialog or to the tag check. The tag constants should be clearly named as constants and as tags. Behaviour must not change.

Right now ReferralsFragment stores the strings "from_date" and "to_date" in static constants called fromDate and toDate. onClick passes them to showDateDialog, and onDateSet compares the incoming tag against them with equals. Only the dialog tag connects a chosen date to the right label and value. That makes the naming clash with mFromDate, mToDate, fromDateValue and toDateValue more than cosmetic: someone reading onDateSet has to stop and check which fromDate is meant. I'm renaming them to TAG_FROM_DATE and TAG_TO_DATE. That follows the upper-case constant convention and says what they are for, and it matches the rest of this cleanup, where MonthYearDialog's callback parameter becomes tag.

I'm keeping the string values exactly as they are. Renaming only the identifiers leaves any tag value already held in a dialog or in saved state unchanged. Switching to an enum or to ints would be a bigger change than a naming cleanup needs. The null-tag and null-date handling in onDateSet stays as it is: the tag still has to be non-null, and a null date still keeps the previous choice. The only places to update besides the two declarations are the equals checks and the two showDateDialog calls, but I should search for any other references to the old names. A test should confirm that clicking each picker and then delivering a date with that tag updates only the matching text view and value.